Several adapters and view models still stream collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection. This makes the code hard to read and ties it to an extra dependency. The helper should go away everywhere, and what these screens display must not change.

In this adapter, when viewModel.getDuration() is greater than 1, the services detail row is built by streaming appointment.services through Collection$_EL.stream. Each entry is mapped with ViewEntityMapper(5), the results are collected to a list, and TextUtils.join puts them together with newlines. The helper serves only to produce a Stream from the collection. The project already imports java.util.stream.Collectors and java.time types, so calling appointment.services.stream() directly should give the same stream. I am keeping the mapper, the collector and the Iterable cast as they are, so the joined text stays the same. The only other change is dropping the import.

The same pattern appears in ClientAppointmentAdapter, AppointmentViewModel, BarberInsightsModule and the client-relation adapter, so they all change together. Other files probably use it as well, and I still need to search for them. The build must target an API level that provides java.util.stream natively, and that needs checking. A test should confirm that the joined service names and the getDuration() result are unchanged for lists with one and with several services.